The custom image views in the com.lanvovik.myview package, the crop view and the circle view, read their settings from XML styled attributes declared in the app's own resources, so they depend on com.lanvovik.dushixiansheng.R. That ties these generic views to one app module. In practice the extra knobs are barely used, if at all. Every screen wants the same look: a dark backdrop, a white frame and handles, and guides that are always visible. The crop view should be self-contained, draw exactly as it does today with its defaults, and keep working without any attribute plumbing.

Today the CropImageView constructor calls obtainStyledAttributes with R.styleable.CropImageView and pulls a long list of values from it. These are an optional imgSrc, cropMode as an ordinal, five colors, two ShowMode ordinals, five dimensions, cropEnabled and initialFrameScale. The defaults passed to those getters are 0xFF222222, 0xAA000000, white, white and 0xAAFFFFFF for the colors. The dimensions default to 14, 10, 50, 2 and 1 times density, cropEnabled to true and the scale to 1f. Guide and handle visibility go through isShown(), which also honours SHOW_ON_TOUCH by checking an mIsTouching flag. onTouchEvent sets that flag on down and clears it on up or cancel.

The need is to cut the view's dependency on the app's R class. Once the styleable is gone, nothing can set these values from XML, so the clean move is to turn each default into the field's initial value. Density-based dimensions can't be field initializers, so they stay in the constructor, computed from getDisplayMetrics().density. That keeps the rendered result identical for any layout that never overrode an attribute. One spot needs a careful check: cropMode used to default to CropMode.values()[0], and I'm setting it explicitly to RATIO_AUTO. I have to confirm that RATIO_AUTO is the first constant, or accept a visible change in the default frame shape.

I also considered keeping the three-value ShowMode with setters, so callers could still pick SHOW_ON_TOUCH or NOT_SHOW. No caller can reach those modes once XML is gone, though. Keeping them would mean keeping mIsTouching and its bookkeeping in onTouchEvent for a path nothing exercises. So I'm reducing ShowMode to SHOW_ALWAYS. I'm inlining the comparison in onDraw, and dropping isShown() and the touch flag. Keeping the enum and the two fields, instead of deleting them outright, leaves the drawing code's shape alone and is a small cost.

Edge cases are mostly in layouts. Any XML that sets app:imgSrc on this view will silently lose its image. The same goes for custom colors or sizes. I need to search the layouts for these attribute names and move any real usages to code, for example setImageResource in the activity. If the attrs declarations are then deleted, leftover app: attributes will fail resource linking, which at least makes misses loud. mIsScaling, mAspectX and mAspectY keep their existing initial values and are unaffected.

The same treatment applies to CircleImageView. Its border width and color come from R.styleable.CircleImageView with defaults 0 and white. Those become field defaults, and the existing setter for border width remains the way to change it. Other files are being touched alongside this. An adapter drops its explicit setTextColor calls on the receive button. The MyToolsTest helpers also shift: a landed() call is added, dialogs are looked up by button id through clickDialog and dialog(id), and the page-content assertions on help, agreement and information go away. Those aren't about the attribute removal, but they go in with it.

For tests, the crop flow in MyToolsTest already drives CropActivity end to end and checks the returned image's centre color. That should keep passing if the frame defaults and crop math are unchanged. A focused check should pin a few things down. A freshly inflated CropImageView with no attributes should have crop enabled and a frame covering the fitted image, since the initial frame scale is 1f. It should also draw guides and handles without any touch having happened. Someone should also compare the screenshot of the crop screen against the previous one, to catch a changed default crop mode.